The add-user-info editor takes its update and fetch results through observer classes in a stray top-level package, apart from the rest of the app's listeners. The same is true of the qualification editor. These observers should sit with the app's shared job listeners, with the same on-screen behaviour, so the personal-info flows are easier to maintain and to test.

Right now `observeViewModel` subscribes to two results using the screen's lifecycle owner. It attaches `UserInfoUpdateObserver(this)` to `updateInfoRequest` and `UserInfoFetchObserver(this)` to `userInfoRequest`, and both come from the `infoobserver` package. I want these observers to live under `app.job.listener`, next to the qualification editor's observers. I'll keep them as separate classes that hold the activity. The alternative the code suggests is method references like `this::handleUpdateResult`, but I'm not using them. The observers should instead go through one stable entry point on the activity. So I'm adding two public static forwarders, `onUpdateResult` and `onAddResult`, which take the activity and the `ApiResult` and pass them on to the existing `handleUpdateResult` and `handleAddResult`. The handlers themselves stay as they are.

The risky part is the wiring. The update request must still end up in `handleUpdateResult`. I also need to check which forwarder the observer on `userInfoRequest` calls, because the new class names no longer say which request each one serves. `AddQualificationActivity` needs the same change, and the old `infoobserver` classes should probably go once nothing uses them. A Robolectric test should drive the user-information screens and their editors. It should check that each change sends the chosen value to `ApiClient`, and that a refused reply shows up as a toast of its error message.